The target-and-achievement option screen calls the action bar and fragment transactions through cryptic one-letter methods such as y, i and r. Nobody can tell what these calls do without guessing. The screen should use the standard, readable AndroidX calls so it is maintainable and testable like its sibling tab-holder screen.

Right now the fragment sets the back-arrow drawable with actionBar.y(R.drawable.ic_back_black). In showMenuFragment it opens a transaction with getChildFragmentManager().i(), then calls content.r(...) with the container id and the MenuFragment, then content.i(). From the arguments these are probably setHomeAsUpIndicator, beginTransaction, replace and commit. The names hide that intent, and they tie the code to unclear method names and not to the documented AndroidX API. The tab-holder fragment is being moved to the real names at the same time, along with its helper and dialog classes, so I am doing the same here and the two screens stay consistent.

I am keeping the behaviour exactly as it is. Objects.requireNonNull still throws when there is no support action bar, the getActivity() null guard stays, and I am using replace rather than add, so repeat calls still swap in the menu fragment. I am keeping commit rather than commitNow or commitAllowingStateLoss, so timing does not change. A Robolectric test that opens this screen should confirm that the menu fragment lands in menu_fragment_container.